The turntable's landing angle is truncated to whole degrees. When the sector angle is not a whole number, the wheel stops slightly off the sector's centre, and the error can carry into the next spin. Spins should land exactly where the landing rule puts them.

In TurnTableMainViewNew, endAngle comes from 360 * minTimes, itemAngle, position, currentAngle and lastPosition, with half a sector subtracted when lastPosition is 0. The whole sum is then cast to int before it is stored in a float. Any fractional part, from itemAngle / 2 or from a non-integer itemAngle or currentAngle, is dropped. The rotateAnimator therefore ends short of the intended point. The comment says this end target is saved before the animation starts and is used as the start of the next spin, so the error probably builds up across spins.

The fix is to drop the cast so the float result stays as computed, and to update the comment. I still need to check that itemAngle and currentAngle are floats, because integer division inside the expression would lose precision anyway. A test should use a sector count that gives a fractional itemAngle and assert that endAngle equals the exact formula value. It should also cover lastPosition == 0 and repeated spins.